CadreFileInitBO carries a hand-written toString, meant for the import log, that lists each row value and shows referenced rows by their primary key. It looks like leftover scaffolding rather than part of the import itself. The same kind of unneeded members appears in neighbouring classes. The wanted outcome is lean bean classes that keep only what the import logic relies on, so there is less code to read and keep in sync when fields change.

At the moment CadreFileInitBO overrides toString to build a string from midTableId, number, workStartDate, existEmpPosOrg and validDate. It also includes the ids of every DynamicObject reference, such as personDO, companyDO, positionDO and manageOrgDO, through a private static pk helper that returns null for a null object. pk serves only toString, so both go together. The override has to list every field by hand, so it drifts whenever a field is added. That is the main reason I drop it instead of extending it. The class keeps its plain getters and setters.

The risk is any place that logs or concatenates the bean. There it would fall back to Object's default class-and-hash text. Before removing it, I still need to search for string concatenation or log calls that pass a CadreFileInitBO. If one matters, it should log the specific ids it needs. The same cleanup touches the other beans and the scenario runner's list-to-constructor conversion. So existing scenarios should still run, and the import results, errors and sent data they print should not change.